The callback that opens BaoLiaoActivity after the ban check still reaches the host activity through the column callback's `client` field. That field is probably renamed `webViewClient` elsewhere in this batch of changes, so this code would no longer compile and the tip-off screen would be unreachable. It should follow the rename.

OpenBaoLiaoCallback implements BanDialog.ShutUpCallback. When the result is allowed, it builds an intent for BaoLiaoActivity with isHomeLeft set to true, the column's columnName as title, and an empty bundle. It then starts the activity through this.columnCallback.client.activity.mContext. The sibling ArticleTypeCallback already uses webViewClient.activity, and other files are being updated for renamed members (newsDataLoader fields, BanDialog's check becoming checkShutUp). So the field on the column callback is probably now called webViewClient, and both uses here have to follow it.

I only change the field name in the two places: setClass and startActivity. The extras, the empty bundle and the allowed check stay exactly as they are. Any other code that still reads columnCallback.client needs a look as well. A test should confirm that an allowed result starts BaoLiaoActivity with isHomeLeft and title set, and that a disallowed result starts nothing.